The splash screen reaches Firebase Remote Config through a type called k.e.d.v.l_2 with unclear methods b() and a(). It is hard to read and maintain. It should use the documented FirebaseRemoteConfig API in the same way as the rest of the app, with unchanged startup behaviour.

Today onCreate gets an instance with k.e.d.v.l_2.b(), calls a() on it, and attaches RemoteConfigCompleteListener to the resulting task with the activity as lifecycle owner. From how the other remote config call sites are being converted, b() matches FirebaseRemoteConfig.getInstance() and a() matches fetch(). So I swap in those named calls and the FirebaseRemoteConfig type. I keep the activity-scoped addOnCompleteListener(this, …) so the callback stays tied to the splash lifecycle. I don't add config settings here, because this screen never applied any.

RemoteConfigCompleteListener's constructor and field must take FirebaseRemoteConfig, or this won't compile. Inside it, c() becomes getString(). Whether fetched values are ever activated before they are read still needs a look. A test should check that the splash screen fetches and that the listener receives the same instance.